Several test classes each clear static singletons by reflection to imitate a new app process, and the copies have drifted. StartTest closes the WebSocket only for the seed owner. Each test should start from one consistent fresh-process state, whoever was logged in.

Today FindingTest has a @Before that nulls HomePageFragment's "instance" by reflection. StartTest nulls LocalBroadcastManager, HomePageFragment, MyOrderFragment, DataCache and DatabaseHelper statics before each test. Its @After closes the CloudServiceClient socket and waits until Backend.SEED_OWNER_ID goes offline. MoneyTest's @After nulls LocalBroadcastManager and DataCache. AppTestBase already has a forgetProcessState that closes the client socket and clears a list of statics, CloudServiceClient's instance and LocalBroadcastManager's mInstance among them, so these per-class copies probably just duplicate it. I should still check that its list covers HomePageFragment, MyOrderFragment, DataCache and DatabaseHelper before dropping them.

I'll move the socket handling into the base. It closes only when isSocketOpen is true. It reads the account id from CacheManager before closing, then waits until the backend no longer shows that account online, so any logged-in account is covered, not only the seed owner. Then FindingTest's @Before and the StartTest and MoneyTest copies can go. StartTest's restartApp stays as a private helper that calls forgetProcessState and re-runs UzuooNormalApp.onCreate. I still need to check which StartTest tests call it now that it is no longer a @Before. The DataCache.getStore alias also goes, so WithdrawSubmitClickListener calls getDbHelper for saveBankCards. Tests should show that the home page and fragments start fresh after another test, and that no account stays online.